The ad config parser passes its cache settings to CacheManager through setter names that the cache manager apparently no longer provides, so the code does not build against the current API. The three cache values read from the server config need to reach the cache manager again. Callers also need a way to read the configured ad style from AdConfig, and today there is no accessor for it.

Right now AdConfig parses three cache fields from JSON: cacheCountLimit with a default of 10, cacheTimeout with 3000, and cacheExpireTime with 4320. It pushes each one into CacheManager through setMaxCount, setTimeout and setExpireTime. Other call sites across the SDK are being moved to renamed APIs on UnionSessionManager, ConfigStore and EventTracker. CacheManager probably needs the same treatment, with its setters now exposed as setConcurrentDownloads, setMaxCacheSize and setExpireMinutes. So I map the three calls onto those names in the same order and keep the parsing and defaults as they are. One pairing bothers me. Feeding cacheTimeout into setMaxCacheSize pairs a timeout-named field with a size-named setter. I should check how CacheManager interprets that value before I trust it. I also need to look at its other callers.

I also want a getStyleType accessor. It returns adMode directly, next to isAdModeOne, so callers can read the style without adding more boolean helpers. A test should parse a config JSON and check that CacheManager receives each parsed value. It should also cover the default values when the keys are missing, and check that getStyleType matches the parsed adMode.